The voice changer does not play the recording as it was recorded. With no effect chosen, or after picking "原声", the voice comes out slightly higher and slightly faster, because the defaults start one step off zero. A second problem: when the changer is opened again, its rendered voice overwrites the file that an earlier saved work points to, so the old work changes its sound. The original voice should sound unchanged, and each saved work should keep its own sound however many later edits follow.

Right now ChangerActivity starts with tempo and pitchSemi both set to 1.0f. The comment in changeProBar says that puts the bars at 13 and 51 rather than at the neutral 12 and 50. So the untouched screen, and "原声" if it resets to those defaults, render a voice one semitone up and one percent faster. The player is also built with 1.0f as its last argument, which is probably the pitch. I plan to set both fields to 0 and pass 0 to the player. The bars then sit at 12 and 50, and the original voice reaches the writer and the player with no change.

The overwrite comes from the fixed name path + "soundTouch.wav". saveSoundTouch writes there, and mix, save and share all read from there. When a work is saved with no background, save gets that path, and the stored voice URL probably points at it. The next ChangerActivity writes the same file and so changes the earlier work. The activity already has mill, a timestamp fixed once per instance, and uses it for the result.wav name. I will put mill in front of soundTouch.wav in the writer and in all three callbacks, and update the comment on mill. One could instead copy the file at save time, but the naming scheme is already there and keeps each screen's files apart at no extra cost. Old files pile up either way, and that is an issue for another time. Two screens opened in the same millisecond would still share names. Robolectric's clock doesn't move by itself, so the test needs SystemClock.sleep(1000) before it opens the second screen.

In the tests, the old result() helper searched the directory for any file ending in result.wav. That hides which screen made the file. I will replace it with rendered(name), which reads audioDir plus a.mill plus the name and asserts that the file exists. The test then checks that both soundTouch.wav and result.wav carry this screen's timestamp.

The pick helper only looked at the cells that were already laid out. "原声" and the VIP background "工地" are probably past the first page of the grid. So pick now scrolls to position 0, then to the last item, and searches the visible children each time before it fails.

There are several things the tests should pin down. In effectsAndBarsReallyChangeThePlayedVoice, the first playback is 440 Hz. After the effects, "原声" plays 440 Hz again and still lasts one second, which catches any leftover tempo drift. The mix test checks that the played audio has gain 1 against the mix file, so the player applies no extra change. In the save test, a second screen renders "大叔", moves the first bar to 0 and saves. There must then be two rows, and the first saved file must still measure 880 Hz. The repeated-save check now goes through save() and reads the toast "已经保存过了" directly. saveWithEffectAndBackgroundStoresTheirMix sets isVip, picks "工地", and checks a gain of 0.5 against bgm_12.mp3. That proves the chosen background really goes into the mix, where before it only showed that some background did.

Other places that build or read soundTouch.wav still need a look, as do any old test helpers that expect the plain name. Sharing goes through the same callback, so it gets the new name along with save.